The SkyBox class has some small code-quality problems. The no-argument-path Init wraps each default face path in a needless new String(...). The cube-map loading routine declares a local textureUnitId that is never used. It also copies the internal format into a temporary before the glTexImage2D call. I want these tidied up with no change in behaviour, so the code reads cleanly and stops drawing linter warnings.

The convenience Init(GL gl) passes six default paths to the full Init. Each one is built as new String("res/img/Front.PNG") and so on. That allocates a fresh copy of a literal that is already a String, which gains nothing. Passing the literals directly gives the same argument values and avoids the extra objects. The callee only reads the strings, and I'd expect nothing to compare them by reference, though it's worth a quick check. In the cube-map setup, textureUnitId is set to 0 and then never read. Dropping it changes nothing. The internalFormat local exists only to be handed on once to glTexImage2D, so I'll call oCurrentTexture.getInternalFormat() inline.

I'm keeping face, textureCubeMapId and the per-face switch exactly as they are. The upload keeps the same argument order: target, level, internal format, width, height, border 0, the file's own pixel format and type, then the buffer. I'll rewrap that call over its lines for readability, and the existing comment about per-file formats stays accurate. Since behaviour is unchanged, the useful test is a regression one. It would confirm that the default Init still loads all six faces and that each face is uploaded with the internal format, pixel format and type its texture reports.